Several adapters each carry their own copy of the code that saves the composite PNG and clears duogePath when any step fails. They should share FileUtil.writeImage instead. But writeImage still reports success when closing the file fails, so a save that may be incomplete would be treated as good.

The inline copies clear duogePath in three cases: opening fails, compress returns false, or flush or close throws. FileUtil.writeImage does not match that. It returns the compress result from inside the try, so an IOException from out.close() in the finally block is only printed, and the caller still gets true. I can't swap the adapters over until the helper treats a failed close as a failure. So I hold the result in a local written flag, set it to false in the close catch, and return it after the finally. Catching IOException still covers the FileNotFoundException case. Format choice is by extension, and the callers' ".png" paths still get PNG. The helper also creates the parent directories, which the inline code never did. There is no explicit flush, but close should flush the stream.

With that fixed, each call site becomes one line: if writeImage returns false, set duogePath to null. The unused FileOutputStream, FileNotFoundException, CompressFormat and IOException imports then come out where nothing else uses them. The files not listed here probably need the same check. Tests should confirm false is returned when the file can't be opened, when compress fails, and when close throws, and true only when all three succeed.